In ModelConnection, the local variable that sizes the arrow decoration on thick container connections is named `logLineWith`. The name suggests a logarithm and is misspelled, but the value is just half the line width. Give it a name that says what it holds, so the scaling code is not misread.

There are two branches: one for the source container connection figure and one for the target. In each, when the figure's line width is 3 or more, the code divides that width by 2 as a double and stores it in `logLineWith`. It then calls `decoration.setScale(7 * logLineWith, 3 * logLineWith)`. Widths below 3 get a fixed scale of 9 by 3. Nothing takes a log, so the name is wrong, and "With" is a typo.

I'll rename the variable to `halfLineWidth` in both blocks. The arithmetic stays exactly the same. I'm keeping the local variable instead of inlining the division because a named value is easier to read than `getLineWidth() / 2` written twice in each call. The variable is local, so nothing outside this method is affected. Because behaviour is unchanged, no new test is needed. At most, a check can confirm that a width of 3 or more still produces a scale of 7 and 3 times half the width.